The generated binding classes for screens with included layouts, such as the Quran screen with its included toolbar, refer to a binding base class and an includes holder under package names that do not match the data binding library the app builds against. Across files the names even differ (binding, binder, includes, layouts, support), and the back-reference field to the parent binding is named differently too. These classes should compile against the standard AndroidX data binding runtime. Included bindings such as the toolbar should still register their parent, so a change inside the include still triggers the parent's rebind.

Right now the Quran binding imports LayoutBinding from a "binding" package and LayoutIncludes from an "includes" package. It builds a 13-slot includes table in a static block that places toolbar_quran_layout under the root at slot 0 with its binding in slot 1. It calls LayoutBinding.mapBindings in the public constructor. Later it casts the toolbar to ArchiveBaseBinding2, holds it in a LayoutBinding-typed local, and sets containingBinding on it. None of those names line up with androidx.databinding, and sibling bindings use other made-up packages for the same types. So the fix is to move everything onto the real library names instead of adding yet another shim.

I replace LayoutBinding with ViewDataBinding and LayoutIncludes with ViewDataBinding.IncludedLayouts. The static mapBindings call moves to ViewDataBinding. The parent link becomes mContainingBinding, which is the field name ViewDataBinding uses. I could add small adapter classes under the old package names and leave the bindings alone. But that keeps two APIs alive, and the odd field name would still differ from what the runtime reads when it propagates rebinds. The slot count of 13, the include indices, and the order of the setIncludes call all stay as they are, because the cast of allBindings[1] to ArchiveBaseBinding2 depends on them.

The other bindings with includes need the same rename. That covers the list, banner pager and both memorize-home bindings, and the memorize one also used addIncludes where setIncludes is the library call. Whatever else referenced the old packages or containingBinding probably needs a search too. The null check on the toolbar binding stays in place. A test should inflate the Quran layout, confirm that the toolbar field is non-null and that its mContainingBinding is the parent, and confirm that changing a toolbar variable marks the parent dirty.